In the messages screen, a failed message creation shows its error alert while the progress dialog is still up. Each time fetchMessageUpdate runs, it also starts another collector on network availability, so fetches and offline alerts pile up and repeat. The progress dialog should close on failure, and only one fetch should be active at a time.

When message creation comes back as CreateMessageState.Failed, the fragment calls consumerUtils.showErrorAlertDialog but never dismisses the progress dialog it probably opened through dialogUtils. The spinner is left on screen behind the alert. The success branch calls fetchMessageUpdate, which launches a new coroutine in lifecycleScope that runs collectLatest on connectivityManager.isNetworkAvailable. That collector never finishes on its own. Every call adds one more, so a single connectivity change can trigger several fetches or several offline alerts at once.

I'll call dialogUtils.dismissDialog() before showing the error alert. I'll keep the launched coroutine in a Job field and cancel the previous job before starting a new one. This keeps the continuous reaction to connectivity that the existing comment describes, which rules out taking just the first value. A test should check two things: calling fetchMessageUpdate twice leaves exactly one active collector, and a Failed state closes the progress dialog before the alert appears.